The substitution analytics code calls isItemSelected() on each substitution option and isDontSubstituteSelected() on the cart preference model. Those models are moving to expose these as read-only properties. This code has to follow that move so the project still compiles and the analytics output stays exactly as it is now.

Right now SubstitutionAnalytics finds selectedId by taking the first entry in substitutionDataList for which isItemSelected() returns true. A null or empty list gives a null selectedId. If no option is selected, the code falls back to isDontSubstituteSelected() on cartSubstitutionPreferenceUiModel to emit ";eVar194=dont-substitute". Other files are turning both of these into Kotlin properties, probably vals or custom getters. Once that lands, the call syntax no longer compiles, so here I only switch to property access. The logic, the ordering, the firstOrNull behaviour and the eVar194 strings all stay the same. I am not adding compatibility functions with the old names, because that would keep two ways to read the same state.

I still need to check that the properties return the same values the functions did, especially if they are now computed getters. I also need to find any other callers of the old function forms across the project. A test should lock in the outputs: the first selected id gives "eVar194=best available|<id>", nothing selected with don't-substitute gives the dont-substitute string, a null list gives no best-available string, and a null productId adds no entry.